Our activities report page sessions to Umeng analytics through the class `com.umeng.a.g`, calling its methods `a` and `b`. Those names are unclear, and readers cannot tell which call is pause and which is resume. Each activity should make the same lifecycle reporting through the SDK's documented `MobclickAgent` interface, so the code is readable and tracks the published API.

Right now `SceneAppSelectActivity` imports `com.umeng.a.g`. It calls `g.a(this)` in `onPause` and `g.b(this)` in `onResume`, in both cases after the super call and the debug log. The pairing only makes sense from where each call sits. The public entry points for this are `MobclickAgent.onPause` and `MobclickAgent.onResume` in `com.umeng.analytics`. I switch the import and the two calls to those, and I keep the same placement in each lifecycle method. Nothing else in the class needs to change, and `PushAgent` stays as it is.

The same pattern appears in many activities. Some import `g`, and others, like `WifiDevConfigActivity`, `AddSonActivity` and `DimmerControlActivity`, use the fully qualified name. All of them get the same replacement, and I keep whatever import style each file uses. I still need to search for any remaining `com.umeng.a` references and confirm that the `MobclickAgent` class comes from the linked SDK. For checking, the project should build without `com.umeng.a.g`, and a pause/resume cycle should still record a page session.